The SiteSpect interceptor no longer compiles against the project's current networking setup. It reads request, URL, header and cookie data as Kotlin properties, but the OkHttp version the module builds against appears to expose these only as accessor methods. Its network-interceptor override also no longer matches what the base interceptor class declares. It needs to build again while keeping the same cookie capture and replay behaviour for SiteSpect requests.

Today `isSitespectRequest` reads `request.url.encodedPath` and does a case-insensitive check for `SITESPECT_URL_PATH`. `saveSitespectCookies` gets the request from `response.request`, then for each parsed cookie removes the stored entry if `expiresAt` is earlier than the device clock, or stores name to value otherwise. `getCookies` calls `Cookie.parseAll(response.request.url, response.headers)`. Those are property-style accessors. The OkHttp build in use probably offers only the method forms (`url()`, `encodedPath()`, `request()`, `headers()`, `expiresAt()`, `name()`, `value()`), so these references fail.

The fix is mechanical: switch each access to the method form and leave the logic untouched. The match stays on the encoded path only and stays case-insensitive. Expired cookies still delete their entry, and `apply` still writes asynchronously. `isNetworkInterceptor` is currently a function override returning true. The base `AsdaInterceptor` probably now declares it as an abstract property, so I'll override it as a `val` with a getter that returns true. Then callers that read it as a property keep working, and the cookie header set here is still the one actually sent. I won't add compatibility shims or wrapper extensions. Other interceptors built on the same base probably need the same property override and accessor changes, and that still needs a look.

A test should check these behaviours. A SiteSpect-path response with a future-expiring cookie stores that cookie. An already-expired cookie removes its existing entry. A request whose query string, not its path, names the SiteSpect path is ignored. Matching is case-insensitive. `isNetworkInterceptor` reports true.